The geometry classes (GeomLine, GeomArea, GeomRectangle) and GraphEdge still cast each element they read from their coordinate lists to Point2D, even though the lists already hold Point2D values. In GeomArea the SRID is also explicitly cast to int when a GeometryFactory is built. These casts are noise left over from raw-collection code. They hide the real types and clutter loops that are already hard to read. I want them gone so the code reads cleanly, with no change in behaviour or output.

In GeomLine, every place that reads a vertex does something like (Point2D)aCoords.get(i). This happens when building the copied Point2D.Double array, in the single-vertex getter, in both WKT-style string builders passed to GlobalGIS.toString, in the bounds loop, and in the length loop that calls Projection.getDistance. The list's element type already makes get return Point2D, so the casts do nothing at runtime. They are just the leftovers of raw collections, and they add compiler warnings.

The fix is to drop the casts and let the declared element type carry through. That probably depends on aCoords, getCoords() and GraphEdge's Points already being parameterised with Point2D. I need to check that each declaration really is typed. If any is still raw, removing the cast would fail to compile. In that case the right fix is to type the declaration, not to keep the cast. I would not add a typed local or helper accessor. That adds indirection for what is only a cleanup. The copy semantics stay exactly as they are: getters still return new Point2D.Double instances, so callers cannot change stored vertices. Null handling in the bounds loop (aP != null) is also untouched.

The same pattern is cleaned up in the other places. In GeomArea, s0 and s1 compare the first and last coordinates to decide whether to close the ring. GeomRectangle's POLYGON builder and GraphEdge's Path copy get the same treatment. In GeomArea, the (int) cast on Projection.CS_L_EST is only redundant if that constant is already an int or a narrower integer type, so I should check its declaration. Tests should show that the string output, vertex copies, bounds and length all come out exactly as before.